The lottery screen crashes if the user presses a tab button, BACK, or DPAD-down before the issue-number request has come back. Until that response arrives the fragment pages are not built yet. Input in that window should do nothing harmful: no crash, and BACK should still behave normally. TV users press keys early, so this matters.

In LotteryActivity, overloadOnClick calls fragmentManager.beginTransaction() without checking anything first. In onKeyDown, views.get(3) is cast to Lottery4Fragment when showFragmentIndex is 3, and views.get(1) is cast to Lottery2Fragment when showFragmentIndex is 1 and DPAD-down is pressed. The comment I'm adding says the page isn't built until the issue number returns, so fragmentManager and views are probably only set up in the request callback. A click or key press before then dereferences null and crashes.

I'll make overloadOnClick return early when fragmentManager is null. In onKeyDown I'll add a views != null condition to the index checks. This is better than wrapping everything in try/catch. It also avoids creating the fragments eagerly in onCreate, which would change the loading flow. With the guard, BACK on index 3 falls through to whatever the else path already does, and DPAD-down falls through the same way. Other places that touch views or fragmentManager before the response still need a look. A test should fire these inputs before the callback and check there is no crash.